The post-list result handler still publishes hide-post outcomes through the view model's unclearly named result accessor and setter (getResultsFrom().b), and reads the error text of a failed ApiResponse through its old message property. Both no longer match how the view model and response model are being exposed across the app, so this handler falls out of step with the other post, like, community and recommend handlers. I want it to publish the same HidePostResult and HidePostResultFail values through the view model's readable result holder and to read the response's current message field. Its behaviour should otherwise stay as it is.

Today the handler takes either a single ApiResponse or a Map of responses. In the single case, a "success" status removes the cached post (looked up by postId) through the post DAO and then pushes HidePostResult(postId) via viewModel.getResultsFrom().b. Any other status compares the response's message with "No Authorization", ignoring case, and calls AuthManager.onNoAuthorization only when logoutOnNoAuth is set, then pushes HidePostResultFail(errorId). The Map case succeeds only when at least one response succeeded and none failed. There the auth check ignores logoutOnNoAuth, and the result goes out the same way.

The need is naming, not logic. The view model is probably exposing its result holder as resultLiveData with an explicit setValue, and the response's text field is probably becoming msg. The sibling handlers (PostStatusResultHandler, PostLoadErrorHandler, PostStatusErrorHandler, LikeResultHandler, CommunityVM, RecommendResponseHandler) move to the same names. I could keep a getResultsFrom() shim on PostVM, but a mix of spellings across handlers only adds confusion, so I call the holder directly everywhere. I keep setValue rather than switching to postValue, so delivery stays synchronous. That assumes these callbacks run on the main thread, which probably holds for the subscriptions feeding them but still needs a look. I leave the DAO calls and the auth branching as they are.

For tests, I want to check three things. A single "success" response emits HidePostResult with the right postId. A failing response whose message reads "no authorization" in any casing triggers onNoAuthorization exactly when logoutOnNoAuth is true, and HidePostResultFail(errorId) follows. A Map holding one failed response emits HidePostResultFail.